The ToastUtils helper behind every "get code" button is named startCountdown. Its name implies it only starts a timer, but it actually asks the server to text a verification code. Callers and readers are misled. The name should say what the call really does.

Right now ToastUtils.startCountdown builds an SmsCodeRequest, attaches an SmsCodeCallback bound to the TextView, and executes it with the phone number. Its own doc comment says it asks the server to text a code, and the countdown only follows once the code is sent. So the name describes a side effect rather than the main action. I'm renaming it to requestVerifyCode and keeping the signature and body as they are. Adding a wrapper or keeping an alias would leave two names for one thing.

Because this is a rename, every caller has to change with it: ChangePhoneOldCodeClick, ChangePhoneNewCodeClick, PhoneCodeClickListener and the click handler in BindPhoneActivity. The KDoc on ChangePhoneOldCodeClick also says it "starts the code countdown", so I'll reword it to "requests a code". I'll keep the note that an empty stored phone still passes "" without any check. Behaviour doesn't change, so a compile plus a check that each button still sends the request is enough.